When an ad load cannot start, for example because the source is unsupported for interstitial or rewarded ads, a rewarded ad is requested without an activity context, or no source matches, the ad position stays marked as loading. Later loads for that position then probably get blocked. An unrecognised ad type also fails without telling the caller. Every failed start should clear the loading state and report a failure.

In AdManager's load routine, each early failure branch calls adListener.onAdFailed and returns, but none calls adPosition.setLoading(false). This happens in the interstitial branch for sources other than admob or fb, in the rewarded branch when the source is not "admob", when the rewarded context is not an activity, and in the final "No matching source was found" fallback. Only the unrecognised-adType path at the bottom resets the flag. If the caller checks isLoading before starting a new request, which still needs a look, that position stays stuck after one bad config. The unrecognised-type path does the reverse: it resets the flag but never notifies the listener, so the caller waits forever.

I'll reset the loading flag right before each of these failure notifications. I won't add a single reset at the end of the method, because the success branches return early and their async callbacks own the flag. For the rewarded non-activity case I need to restructure the else-if so the reset runs even when adListener is null. At the bottom I'll add a "No matching type was found" failure. Tests should cover each failure path: isLoading is false afterwards and onAdFailed fires with the expected message. They should also show that a second load on the same position goes ahead.